In the patient's own picture message in chat (the answer side), content is only parsed when the message text contains a comma. Valid picture content without a comma is never parsed or displayed. Any non-empty message should be parsed, and content that is not JSON should be handled without a crash.

In PictureItem, when entity.fromId equals UserMgr.currentPatientId, the answer layout is shown and the message is turned into a JSONObject inside a try block. The condition in front of that parse requires the message to be non-empty and to contain a comma. The comment says the comma check keeps plain single values away from JSONObject. But a JSON object with a single key has no comma, so that content is skipped and its image is probably never shown.

The parse already sits in a try, so the comma test is an extra guard that costs correct data. I am dropping it and keeping only the non-empty check. Non-JSON text will then reach JSONObject and throw, and the existing catch handles it. I should confirm that the catch covers JSONException and that the fallback display is sensible. A test should cover a single-key object with no comma, a multi-key object, plain text, and an empty or null message.